The test suite keeps more than one copy of the helper that waits for the next started activity of a type, and also of the helper that opens an activity. Most tests borrow these from another test class. The copies already differ: only one handles implicit intents. There should be one shared version that every test can use.

StartTest has its own nextStarted. It polls the application shadow's getNextStartedActivity until an intent's component class matches the given type, and it skips intents that arrive before that one. Many test classes static-import it from StartTest. AccountTest has a second nextStarted that also accepts a null type, meaning an implicit intent with no component and no package. It also has an open helper that builds an activity and calls setup. SettingsTest imports both of those from AccountTest. GiftRecordsTest keeps a private copy of open. Tests end up depending on each other's classes, and which behaviour a test gets depends on where it imports from.

All these tests already extend TestSupport, which holds waitUntil. So I move the fuller nextStarted, the one that handles null, and open into TestSupport as public static methods. Every subclass can then call them without a qualifier, and the cross-class imports and the duplicates go away. Callers of the StartTest version only pass real types, so the null branch does not change what they get. Afterwards StartTest no longer needs its Activity and RuntimeEnvironment imports. The existing tests, including the APK install check that calls nextStarted(null), should still pass as they are.